Two bugs make the game hard to play. Almost any key press, including fire and movement, throws the game into the pause screen; only the two soft keys should open it. Separately, every particle, whatever its kind, gets drawn as a nest, which clutters the screen.

In the key handler, the pause check reads `keyCode != 7 || keyCode == -6`. That is true for every key except 7, so nearly every press sets `EggCanvas.screenState` to 6 and resets `game.selectedItem`. The comment above it even describes this. The intent is clearly a soft-key pause, so I'll make the test `keyCode == -7 || keyCode == -6` and rewrite the comment to match. After that, no key other than -6 and -7 pauses, and the earlier switch still handles them as before.

In the particle loop, the plain `else` catches every particle that is not a kind-3 particle drawn while the player is on the ground. So all other kinds get `game.nestImage`. I'll make that branch apply only to kind 3, which keeps the egg-or-plain-nest choice for nests and draws nothing here for other kinds. Whether those kinds should be drawn elsewhere still needs a look. A test should check three things: only -6 and -7 reach state 6, kind-3 particles switch images with `player.airborne`, and other kinds never get the nest image.